The sign-in rules test in the third tab's fragment test checks the dialog title straight after the click. The title text may not be set yet at that moment, so the assertion can fail. The test should tolerate the delay and still confirm the dialog shows the "签到规则" title.

Right now, after clicking lt_signrule, the test takes the latest dialog from ShadowDialog, checks that it is a CustomWebviewDialog, and at once asserts that the tv_title text in its decor view equals "签到规则". If the dialog fills in its title asynchronously, probably after some loading step, that immediate read can see an empty or stale title. A failure of that kind comes from timing, not from a real bug.

I'll replace the assertEquals with the existing waitFor helper, which polls until the title matches. That helper is already used elsewhere in this test family; the presenter test polls server.served the same way. Because the lambda captures rules, the variable has to be effectively final, and I declare it final. I keep the instanceof check and the WebView data check on "断签从第1天重新开始" as they are. The WebView check reads getLastLoadData right afterwards, and that line probably still needs a look in case the data is also loaded later.